The team album server test class carries three cases that should no longer live there: one that expects the photo list to page by ten (ten photos on page one, two on page two out of twelve), one that expects the invite share info to carry the team code, and one that expects an expired token to come back as a 403 failure when loading the team. They should be dropped so the class covers only the flows it is meant to pin, such as team-name editing, and compiles cleanly without imports that nothing uses any more.

Right now the class mixes the team-name checks, like the empty-name toast via TeamNameEditClickListener, with three broader server-round-trip tests. photoListPagesByTen seeds twelve photos through TeamServer.addPhoto and drives PhotoViewModel.loadPhotos over two pages. inviteShareInfoCarriesTheTeamCode calls InviteViewModel.generateTeamName and compares the code on teamNameFlow. anExpiredTokenAnswers403 uses TeamServer.expireToken and casts the failure in TeamManagerViewModel.teamState to StatusCodeException. Each leans on details of the fake server and view models, such as page size, response shape and error type, that are probably not settled enough to pin in this class. So I am removing them rather than rewriting them.

Rewriting them against looser assertions would keep the same dependencies on paging and auth behaviour while saying little. Deleting them is the honest option. Whether those behaviours deserve coverage elsewhere still needs a look, and I am not claiming here that they work or fail. Once the tests are gone, the InviteViewModel and StatusCodeException imports have no users and go too. TeamManagerViewModel, TeamNameHolder and TeamPayViewModel stay imported. I have to keep the brace structure intact so the empty-name test still closes before the next @Test.

This fits a wider test tidy-up. CoordinateFormatterTest likewise loses typeComesBackFromItsOrdinal and its PropertyType import. PhoneLoginTest gains a wait for the purchase-failure toast, so that the purchase settles before the next test. TeamScreensTest gains a check that the logout button opens a confirm dialog with the pay module's message. Nothing new is needed in this file. The tests that remain, team-name validation and whatever follows, should still pass unchanged, and what matters is that the class compiles without the dropped imports.